Paginated list screens each hardcode a page size of 20, both in the request parameters for refresh and load-more and in the check that decides whether a returned page is the last one. Because the two copies of the number must agree and are scattered across many fragments, changing the page size means hunting down every literal. A mismatch would also break last-page detection. I want the page size defined once and shared, so that all list screens request and detect pages consistently and the value can be changed in one place.

In this story fragment, the refresh request always asks for page 1 and the load-more request asks for getListPage() + 1. Both send pageSize as the literal 20. buildUIMore then compares moreDataList.size() against 20. A shorter page sets THE_END on the footer, and a full page sets GONE so loading can continue. The comments already warn that the request size and the threshold must match. That coupling is held together only by repeating the same literal in two or three places per fragment, and the same pattern runs through the album, group, notification, note and other story fragments.

I'll point all of these at a single shared value, Constants.pageSize, in the base utils library. Every list fragment already depends on that library, since they import AutoUtils from the same package. A per-fragment field would still leave each screen to drift on its own, and a new parameter would force callers to pass a number they have no reason to choose. A library-wide constant keeps the request and the threshold tied together by construction. Behaviour stays the same as long as the constant is 20, so that value still needs checking. The comments that mention 20 become descriptive rather than authoritative, and I'll leave their wording for now.

The edge cases are unchanged. A page exactly equal to the size keeps loading open, and an empty next page then ends it. The fragments not shown here need the same substitution so nothing still uses a literal. A test should check that the pageSize sent matches the threshold: a page of size minus one gives THE_END, and a full page gives GONE.